The field on Screen that containers use to push a child below their title bar or tab row is named offsetX, but it holds a vertical header height (30 in FramePanel, 20 in ItemStrip). The name misleads readers. It should be named for what it means.

Right now FramePanel sets content.offsetX = 30 and then subtracts it from height. ItemStrip does the same with 20 for its tab row. The FramePanel comment already has to explain that offsetX "is used as the 30 pixel title bar height." So the field never stores a horizontal offset. It stores the vertical space taken by a header. ItemStrip also has its own offsetY, which makes the "X" name even more confusing next to it. I could add a comment at every use site instead. Renaming the field to headerHeight is cleaner, because each use then explains itself.

This is a pure rename. The values and the arithmetic stay the same. I update the declaration in Screen, both assignment blocks in FramePanel, the comment that mentions it, and both places in ItemStrip. Any code that reads offsetX during drawing or hit-testing probably needs the same rename, and I still need to check for that. Since the old name no longer exists, the compiler will flag every access I miss. A layout check should confirm that content height is still the full height minus 30 or minus 20.